The level-config loading code in World is cluttered with casts that do nothing. Every `getAsJsonObject()` and `getAsJsonArray()` result is wrapped in an explicit `(JsonObject)` or `(JsonArray)` cast, even though these methods already return those types. The compiler and IDE flag them as unnecessary casts, and they make the parsing of the mode entries and the endless section harder to read. I want these redundant casts gone, with the same cleanup applied elsewhere in the project, so the warnings clear. How the config is read and which values end up in the fields must not change.

The loader reads a JSON array of mode entries. For each of the `MODE_TOTAL` entries it takes `ja.get(i).getAsJsonObject()`, pulls out scalars such as `tubiao_min`, `tubiao_max`, `xiuxi_time_min` and `xiuxi_time_max`, and reads three `aimScore` values. When `gameScreen.game.gameMode` is 1 it also reads the `endless` object. From that object it takes the scalar bounds, five `endless_score` values, and eight variable-length arrays. Their sizes go into `endlessP[0..7]`, their cursors `endlessPP[0..7]` start at 0, and their contents fill the matching buffers such as `endlessKuangVecolityBuffer` and `endlessN0MinBuffer`.

Every one of those lookups currently casts to `(JsonObject)` or `(JsonArray)`. Gson's `getAsJsonObject()` already returns `JsonObject` and `getAsJsonArray()` already returns `JsonArray`, so each cast is from a type to itself. It does no checking and no conversion, and it only produces "unnecessary cast" warnings. The problem is purely about noise. No value is read wrongly.

The fix is to drop the cast prefix and leave each call exactly as it is. I considered silencing the warning with an annotation or a compiler setting, but that hides the warning without removing the clutter, and it would also hide casts elsewhere that might matter. I also considered pulling the eight near-identical array-reading blocks into a helper. That would change structure and is a larger edit than this cleanup calls for, so I keep it out of scope. Each loop, index and bound stays as it is.

There are no new edge cases, because the runtime type checks never came from the casts. If an entry is not an object or array, `getAsJsonObject()` or `getAsJsonArray()` still throws exactly as before. The existing assumptions also stay: at least `MODE_TOTAL` mode entries, three `aimScore` values each, and at least five `endless_score` values. If any count is short, `ja.get(i)` or `jx.get(j)` fails just as it does now. The `System.out.println("val = ...")` debug output stays untouched, since removing it would be a separate decision.

The same kind of redundant cast appears in other places, and I want them cleared together so the warnings go away project-wide. The other World class's `endless` read has the same `(JsonObject)` cast. WorldRenderer has `(float)240.0f`, `(int)250` and `(MySpineData)` casts on `manager.get(..., MySpineData.class)`, which already returns that type. There are `(float)` casts in front of `MathUtils.random` in World and in front of `world.tishiTime` and `world.bingdongTime` in TiaoScreen. Those last ones only keep the same behaviour if the operands are already floats; the `MathUtils.random` overload returning float and the two time fields being floats are probably both true, but I still need to check them. If either time field were an int, dividing it by 8 or 5 would become integer division and break the bar width.

For a test, the loaded config values should match what the current code produces for a known config file. That means every `tubiao_min` and `tubiao_max` per mode, the `aimScore` grid, and in mode 1 the `endlessScore` values, each `endlessP` size and each buffer's contents. A malformed entry should fail with the same exception type as before. Beyond that, a clean build with no new warnings and an unchanged game run in both mode 1 and another mode is enough.